When a dictionary path records several glosses in turn, as the parts of a compound do, and more than one path starts from the same point, the words the paths share end up on the wrong match. They should begin the analysis that follows, so that each compound alternative reports its own parts and lemmas correctly.

At the moment `prepend(from, to)` copies the entries from..to and inserts them in front of the last closed match. It finds that match's start through `savedPositions[savedIndex - 1]`, shifts everything from there up to `mpos`, writes the copies into the gap, and bumps `savedPositions[savedIndex]`. It also does nothing when no match has been closed yet. That placement is wrong for what the caller needs. The words that led to the match just closed are the shared prefix of the next path from the same point, so they belong at the start of the open match, not inside the one already finished. Putting them there also doubles the prefix on the closed match, which already holds it.

The fix is to append the copies at `mpos` and advance `mpos`. The temporary arrays, the shift and the saved-position bookkeeping all go away. The `savedIndex == 0` guard goes too, since starting the open match never depends on a closed one. The grow loop stays, because it still ensures room for n more entries. `from..to` should lie below `mpos`, so copying within the same array is fine.

A test should analyse a compound through the segmenting analyzer and check each part's text and lemma.